When a picked document's transfer ends without its copy being used, discarding that transfer's leftover copy also throws away the copies that other transfers still in progress have read into the cache. If two documents are being backed up at once and one is cancelled or fails, the other one can lose the snapshot it just read and is about to use. Discarding for one transfer should remove only the copies that belong to that transfer, and every other transfer's copies should stay in the cache until they are used or discarded themselves.

Right now FileCacheManager keeps documentCopies as a synchronized list of (account, snapshot) pairs, and readDocument appends one entry after writeSnapshot succeeds. discard(documentId) takes a documentId, but it never uses it. Inside the synchronized block it copies the whole list and clears it, and then, outside the block, it deletes every snapshot with deleteSnapshot, swallowing failures with runCatching. So one transfer ending drops the copies of all the others. The parameter was meant to name the transfer, but nothing ever records which transfer a copy was read for.

The fix is to record the transfer when the copy is made. I'll change the list entries to a Triple of (documentId, account, snapshot) and give readDocument a documentId parameter. discard then filters for entries whose first element matches, and removes exactly those. I'm not going to try to tell copies apart by account or snapshot. Two transfers can share an account, and the snapshot identity isn't known to whoever calls discard. The caller in DocumentBackupManager already has entry.documentId next to entry.backupRecord.account, so it can pass that straight through. Any other callers of readDocument also need the new argument, and they still need a look.

The filter and the removeAll both run inside synchronized(documentCopies), so a concurrent readDocument add can't slip in between them. Deletion still happens outside the lock, the same as before. removeAll(it) compares Triples by equality. Two equal entries would only appear if the same snapshot were added twice, and then both would rightly go. A discard for an id that has no copies now does nothing, where before it would have wiped everything. Copies that were used, not discarded, are still never removed from this list here. That behaviour is unchanged and stays outside this task.

A test should read documents for two different documentIds, possibly on the same account, then call discard for one of them. It should check that only that transfer's snapshot is deleted and the other's remains and can still be discarded later. It should also check that discard with an unknown id leaves both copies alone, and that calling discard twice for the same id doesn't touch the other transfer's copy.